The Departure model and its sibling model classes extend a base class with unclear single-letter names. Their fields carry an equally unclear annotation, and they override several cryptically named setter and copy methods. This makes them hard to read and maintain, and hard to use alongside ordinary Google API client code. The models should instead build on the public google-api-client JSON types. Field mapping, setParameter and copy should behave as they do now, and each should still return the concrete model type.

Right now Departure extends com.google.b.a.d.b and marks its six fields with @y. Because that base exposes two setter entry points, Departure overrides both b(String, Object) and e(String, Object) to forward to setParameter. setParameter in turn calls super.b. For copying there are three entry points, clone(), d() and e(), and all of them route to copy(), which calls super.d() and casts. The point of that routing is that every setter returns a Departure and every copy is a Departure. I want to move the class onto com.google.api.client.json.GenericJson and mark the fields with com.google.api.client.util.Key. Then only set(String, Object) and clone() need overriding, each with a GenericJson return type.

The recursion guard has to stay. setParameter must call super.set, because set is overridden to call setParameter. Likewise copy must call super.clone, not clone. The comments should say the same thing in terms of set and clone. clone's declared return type narrows from Object to GenericJson. Callers that cast should still compile, but I'll check any that rely on the Object signature. The other model classes need the same conversion, and in some of them the static preload calls to m.a become Data.nullOf. Tests should check four things: JSON parses into every @Key field, setParameter and set return the same Departure, an unknown key is stored, and copy() and clone() both yield a distinct Departure with equal content.